When an order trip starts navigating, the navigation overview map draws the route line, but no car marker appears. The camera sits over an empty patch of map where the car should be. The car should show at the start of the route as soon as the route is drawn. Without it, the driver has nothing marking their own position on the map.

In `T3AbsNaviView`, `showCar` is called only from the `onCalculateSuccess` callback, after `showRoute(path)`, using the first point of the path. A route that comes in another way gets a line but no car. This happens when `showRoute` is handed a Tencent `NavRoute` directly. The Tencent navigator also reports no fixes to this view, so nothing places the car afterwards. I could add a `showCar` call at each caller that hands over a Tencent route, but every route, RoutePath or Tencent, already passes through `showRoute`. So I'll place the car at `path.points.firstOrNull()` inside `showRoute` and drop the call from the callback. The callback goes through `showRoute` anyway, so keeping both would place the car twice. A path with no points still draws no car. I'll also update the `showRoute` doc comment to say the car goes to the route's start.

In `OrderTripTest`, I'll render `map_view` into a bitmap and project the camera target to screen coordinates. Then I'll assert that the pixel 10 px right and 10 px down from that point is not the background colour `rgb(0xE8, 0xF0, 0xE0)`. The route leaves the start westwards, so a pixel to the east shouldn't be the line, and it should only differ because of the car. The existing check that `showRouteOverview` moves the camera stays after this one.